The parameter of updateLeftAdapterForComment in FansPieTopicActivity is called err, yet it carries the new comment that gets put at the front of an article's comment list. The name misleads readers into thinking it is an error. Rename it to say what it holds, with no change in behaviour.

updateLeftAdapterForComment(int article_id, CommentsInfo err) looks up the item through mTopicDetailAdapter.getItemByArticleId. If the item already has a comment list, it inserts err at index 0 and raises the comment count by one. It calls notifyDataSetChanged either way. The only problem is the name: err suggests an error object, while the value is a CommentsInfo the user just posted. Renaming it to comment matches how the method body uses it.

This is a rename of a local parameter, so callers that pass arguments by position are not affected. The null-list case, where nothing is inserted and the count stays the same, is left as it is. The related detail activity has misleading locals too: jsonUserInfo holds article detail and the jsonGodComment names hold hot comments. I am renaming those at the same time for consistency. No new test is needed beyond checking that the code compiles and comment insertion still works.